The product card layouts bind to `ContentItem` by names it does not have, such as a product image URL, wishlist icon, membership, stock text and several visibility values. Those bindings fail. `ContentItem` needs to answer to those names without changing its JSON shape. Out-of-stock items should show their stock text, and in-stock items should hide it.

`ContentItem` already holds the data the product cards need. That includes `image`, `button`, `overlay`, `memberPrice`, `text` and `inStock`, plus the derived `parsedBgColor`, `ctaVisibility`, `overlayVisibility` and `memberPriceVisibility`. The layouts just ask for them under other names. I could rename the fields in the layouts instead. But other models such as `LayoutContent`, `CouponItem` and `CSContentItem` are getting the same alias treatment, and renaming the constructor properties would probably disturb the Moshi mapping. So I am adding read-only computed getters that forward to the existing fields. Because they are getters, they add no constructor parameters, so the JSON keys and the data class equality both stay as they are.

Most aliases are plain pass-throughs. `imageOverlay` and `overlayTitle` both return `overlay`. `stockVisibility` is the one real rule. It is VISIBLE only when `inStock == false`, so a null `inStock` counts as in stock and hides the text. A test should cover all three states of `inStock`. It should also check that each alias equals its source, including that `backgroundColor` gives the white fallback when `productBgColor` is bad.